The view utility called `disableALL` has a misleading name. Callers use it to enable views as well as disable them: when a draft or record id arrives, when an FTO is chosen, or from `setEnabled(true)`. Rename it so the name says it applies an action to every descendant view, and update every call site.

The helper walks a view's descendants and runs the given block on each one. It is called with `isEnabled = true` in several places: CreateFlightPlanFg after a reference id arrives, MFAddNewDroneDetailsFg after an RPA id is set, PITrainingRecordsFg after an FTO or record id, and ThreeCardWithTwoSelectable's `setEnabled(enabled)`. A name that says "disable" misleads anyone reading those calls. The helper only traverses and never sets state itself, so `forEachDescendant` describes it accurately. I'm keeping the generic form, since ThreeCardWithTwoSelectable calls `forEachDescendant<ViewGroup>`.

This is a pure rename with no behaviour change. In this file, `ListCardItemOne.disableCard` just swaps the import and the call and keeps `isEnabled = false`. The definition in the utils package changes too, and every other import has to follow or the build breaks, so I'll search the project for any remaining `disableALL` references. A test, if one is added, should check that the block reaches every nested descendant.